The draft sync adapter and the two draft list fragments, MMDraftsFragment and MMDraftsScheduleFragment, depend on DraftMessageMgr only to read its callback type constants. I want that coupling gone from these three places. Every callback type must still take the same path it takes today: schedule sent, edited or canceled; draft deleted or sent; new schedule. The comments must stay clear about which numeric type means what, so nobody has to look it up.

Right now DraftSyncAdapter branches on DraftMessageMgr.TYPE_SCHEDULE_SENT, TYPE_SCHEDULE_EDITED, TYPE_SCHEDULE_CANCELED, TYPE_DELETED, TYPE_SENT and TYPE_SCHEDULED. The fragments use DraftMessageMgr.TYPE_SCHEDULE_SENT, TYPE_DELETED and TYPE_SENT in their DraftCallbackEvent subscribers. Those constants are the only reason these files import DraftMessageMgr. I'll compare callbackType and event.type against the integers directly: 9 for schedule sent, 8 and 10 for edited and canceled, 2 and 6 for deleted and sent, 7 for scheduled. Then I'll drop the unused imports from both fragments. The main risk is a wrong number, so I still need to check each value against what DraftMessageMgr actually defines. I could add a new local constants holder instead, but that would be one more table to keep in sync. Instead I'll reword the comments beside each check to name the type numbers and state what each branch does. That documents the mapping where it is used.

A test should drive the adapter with each type. Type 9 should post a DraftCallbackEvent and REFRESH_SCHEDULE_LIST and leave the cache alone. Types 8 and 10 should post only UPDATED_SCHEDULE. Types 2 and 6 should remove the draft from the cache. Type 7 should go through syncDraft and also refresh the schedule list. In the fragments, 9 should trigger onScheduledMessageSent, and 2 and 6 should update a single draft while other types reload the list. Separately, I'm tidying the AvatarStateEvent import order in the video effects files, which changes no behaviour.